Our login state fields are hard to follow. The field called loginStatus actually holds the login's progress or failure code, but only in an encoded form. pendingLoginId is really the account id a login was asked for. One field is leftover. I want names and plain values that say what each field means, so login flow and tests can read them directly.

Today `pendingLoginId` starts at -75920777, and `CacheIndex.isReadyToConnect` reads it times 1559793849 and compares it with -1 to decide whether to retry by id. `loginStatus` is written in `updateLoginState` as `75920777 * status` and read back times 1559793849. That happens in `ClientState.isActive`, in `LoginHandler`'s STATUS_STARTED check, and in the test that waits for refusal code 3. `loginStateA` has one writer, `TargetRemovalListener.resetCounters`.

I am moving the requested-account role onto the name `loginStatus`. It keeps its encoded initial value, because `isReadyToConnect`, `resetTimers` and the manual-credentials path in `SweptAabbCollision` still use that form. The progress code becomes a plain int under a new name, with documented values. I am not just renaming in place, because every writer and reader of the code must drop the multiplier at the same moment. I still need to grep for any remaining reader that multiplies it.

`resetCounters` will now write `statusCode`. I need to confirm that field exists, and then drop `loginStateA`. The test should pin that a wrong password leaves the code at exactly 3. It should also pin that `isActive` is false while the code is 0.